The customer edit screen's General tab still loads payment terms, sales reps and parent customers through an older way of reaching the API. The rest of the customer and vendor edit code has moved to the activity's `api` and explicit request calls. This tab should do the same, so it keeps building and loads its three dropdowns exactly as before.

Inside `_activity.apply`, the fragment fills its three spinners by passing `API.paymentTerms`, `API.salesReps` and `API.customers` to `execute`. The callbacks store each list, enable the options menu, and keep the stored order in step with the spinner rows. For terms, position n maps to terms[n - 1] after a blank entry; customers are sorted before they are stored. `CustomerEditActivity` now reaches the client through `api`, calls `api.getSalesReps()`, and names the `execute` callbacks `lockUI`, `unlockUI` and `onSuccess`. `VendorEditGeneralFragment` is also dropping the property form `api.paymentTerms` for `api.getPaymentTerms()`. So the `API` form here probably no longer resolves, or at least it no longer matches the others.

I only swap the request argument for `api.getPaymentTerms()`, `api.getSalesReps()` and `api.getCustomers()`. I use explicit calls rather than property syntax because the vendor fragment is moving away from property syntax. That syntax probably stops working once these are plain Kotlin functions. The trailing-lambda callbacks and their ordering logic stay as they are.

Other places that still use `API.` or `getAPI()` need a look. A test should check that opening the tab issues all three requests, fills the spinners in the same order, and enables the options menu.